Message descriptors are untyped. VipLabel's `descriptor` is a plain `MessageDescriptor`, so code that reads it cannot tell statically which message type it describes. Across the generated messages, descriptors should carry their message type, so that type-aware code can rely on them without casting.

VipLabel now declares both its instance `descriptor` and its companion `descriptor` as a raw `MessageDescriptor`. The instance getter simply returns the companion's value, built from `fullName`, `messageClass = VipLabel::class` and `messageCompanion = this`. The descriptor is probably being made generic over the message type, and both the `Message` and `Message.Companion` overrides have to follow. So I'm typing both as `MessageDescriptor<VipLabel>`. The constructor call should infer the argument from the class and companion, so I won't spell it out there.

The same retyping has to happen in every other message, including ones with a lazy companion descriptor. Some messages also gain a typed `plus` through `protoMergeImpl`, and VipLabel's other overrides still need a look against the updated interface. A compile check should confirm that `VipLabel.descriptor` and an instance's `descriptor` both have type `MessageDescriptor<VipLabel>` and are the same object.